The private helper that builds the AdMob interstitial in NextActivity is named as if it displays the ad, but it only constructs and configures it. The same misleading name appears in several other activities. Readers need a comment to avoid misreading it. It should be renamed so the name states what it actually does.

In NextActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches a listener. It never shows anything. The name suggests otherwise, which is why a comment had to say it "only builds the ad; it does not show it." I'm renaming it to createAdmobInterstitial so the name carries that meaning and the comment can go. I'm keeping the comment about assignment order, since loadAdmobAd calls loadAd on the field.

Each activity has its own private copy of this helper with the same misleading name. So InformationActivity, ListActivity and FormsActivity get the same rename at their definitions and call sites. In FormsActivity the comment also drops its "only builds" clause. Since the methods are private, nothing outside each class should break, though a project-wide search for the old name is worth doing. Behavior is unchanged, so no new test is needed beyond confirming the activities still build and the ad still loads.